Our Robolectric tests fill figure fields by setting the text directly, so they never go through the app's own keyboard. As a result, nothing checks what users actually get when they tap keys. That covers degrees-and-minutes input when the minutes setting is on, a leading minus, a comma decimal separator under German, and digits under Arabic. The tests can pass while these inputs are broken. Test typing should behave like real taps on the in-app keyboard, and the suite should cover these inputs with concrete expected field values and results.

Today the shared helper `type` in FigureScreens focuses the field, calls `setText` with the whole string and idles the looper. That bypasses the keyboard listener. Any filtering, conversion or separator handling that happens when a key is pressed is never exercised by tests that use `type`. The only key-by-key path is a private `press` in this test class. It takes a `KeyboardView` and fetches `getOnKeyboardActionListener` through `java.lang.reflect.Method`. That forces `throws Exception` on the tests that use it, and it can't be reused from the helper.

The fix I want is to make `type` drive the keyboard itself. I'm moving `press` into FigureScreens as a public static method that takes the `Activity`, finds `R.id.keyboard_view`, gets the listener with Robolectric's `ReflectionHelpers.callInstanceMethod`, sends each code to `onKey` and then idles. `type` then focuses the field, presses 55006 (the CLR key) so the field starts empty as it did with `setText`, and presses `text.chars().toArray()`. Each character becomes its key code. That works because the keyboard uses character codes: the existing assertion already expects code 186, the `º` sign, on the minute keyboard. The local `press` goes away, the tests call `press(screen, ...)`, and the `throws Exception` clauses and the `Method` import can be dropped.

One alternative is to keep `setText` in `type` and add a separate keyboard test. That would leave every other test that uses `type` on the bypass path, which is the gap I'm trying to close. Tapping screen coordinates on the `KeyboardView` is another option, but it would depend on layout and be fragile in Robolectric. Calling the listener is what a tap ends up doing, so that's the right level.

Edge cases follow from the mapping. `chars()` yields UTF-16 units, which is fine because every character typed here is in the Basic Multilingual Plane. CLR first matters: without it, text would be appended to whatever a field already holds. Every existing caller of `type` now goes through the keyboard. Any test that typed something the keyboard rejects or rewrites will probably now see different text, so those callers still need a look once the helper changes.

I'm widening the minute keyboard test into one that checks several inputs. First, with `isAngleMinSecOn` set, typing b=9, c=8 and alpha "30º15'" should keep "30º15'" as typed, give a=14.9579 and give beta "26º36'9.23''". Then I turn the setting off through the drawer with `performIdentifierAction(R.id.angle_min, 0)` on the `NavigationView`, the way a user would. That switch recreates the screen, so after idling I open screen 50 and type "-0.5" into the cos alpha field. I expect the minus to stay, and alpha to read "120 + 360k".

Next I set `myPrefix` to "de", open screen 1 and type "7,5", 8 and 9. The field should keep "7,5", the area should read "28,3499" and the other result "24,5". Last, I set `myPrefix` to "ar" and type 5, 4 and 3. The field should show ARABIC-INDIC DIGIT FIVE and the area ARABIC-INDIC DIGIT SIX. So ASCII key codes must come out as local digits. These values pin down that the keyboard path, not a text setter, produces what users see.